A media promotion whose presentation has "video" set to JSON null fails to parse. It should be treated as having no video, so the promotion still loads and shows. The parsing tests also need a case that pins this down.

Today MediaPromotion checks presentation.has("video") and then compares presentation.get("video") with Java null. A JSON null is stored as JSONObject.NULL, not as Java null, so the check passes and getJSONObject("video") then throws. This makes the whole promotion fail to parse. The fix in MediaPromotion is to use !presentation.isNull("video"). That covers both a missing key and an explicit null, and in either case video becomes null. I'm also replacing the stale comment that describes the bug.

For the test I add a case to PromotionParsingTest. It reads the breakpoints stub JSON and walks each breakpoint's promotion. For every one whose meta type is "mediaPromotion", it puts JSONObject.NULL under presentation "video", parses it through Promotion.Alohomora and asserts that video is null. Using the real stub keeps every other required field in place, so only the video case is exercised. If the stub has no media promotion, the loop asserts nothing, so it's probably worth checking that the stub actually contains one.